The mode-3 ModeFunction instance that MessagesViewModel uses to derive its loading state from the message data source has an opaque name. Readers cannot tell what it is for, so wiring up loading state is easy to get wrong. Its name should say what it does.

Right now MessagesViewModel builds loadingState with Transformations.switchMap over repository.source, passing ModeFunction.INSTANCE_N cast to androidx.arch.core.util.Function. INSTANCE_N is the mode-3 instance. Its neighbours INSTANCE_B, INSTANCE_C and INSTANCE_M are equally opaque. The ModeFunction Javadoc says only mode 2 reads from an ItemDataSource, so mode 3 expects a MessageDataSource, and here it is used to turn each published data source into a load state. I'm renaming just this constant to MESSAGE_LOAD_STATE. I'm not adding a new constant alongside it, because a second mode-3 instance would leave two names for the same thing.

The value stays new ModeFunction(3), and the switchMap wiring and its cast are untouched, so behaviour doesn't change. The ModeFunction Javadoc and the comment in MessagesViewModel both mention the old name and need updating. Other references to INSTANCE_N in the project still need a search; the compiler will flag any I miss. A test only needs to pin down that MESSAGE_LOAD_STATE.mode is 3 and that loadingState still emits when repository.source publishes a new source.